Several toString methods in the model classes, such as User's, store their values in a local map named jsonObject. It is just a HashMap<String, String>, not a JSON object, so the name misleads readers. Local names should say what the values really are, with no change in behaviour.

In User.toString I build a HashMap<String, String> with the name, the groupIds string, the userId, lat and long. I add selectedGroupId and the mobile number only when they are non-null and non-empty, then return the map's toString. The local is called jsonObject, but nothing here is JSON. The output is HashMap's own brace-and-equals format, so anyone reading the name may wrongly expect JSON text. A rename to fields is enough. Switching to a real JSONObject would change the output format, and callers may depend on it. That is a separate decision that probably needs a look at how these strings are used.

Event.toString has the same jsonObject name, so I rename it there too. I also tidy other misleading or awkward names nearby: the address1 parameter in AddressTask.getAddress and a fully qualified java.lang.String in CancelEventResponse. A test should confirm that toString still produces the same map contents, including leaving out selectedGroupId and mobileNo when they are empty.